The JS bridge object used by the community steward web view no longer fits the shared helpers. When it adds a nearby-store item to the cart or submits a nearby-store order, it calls a token helper and an activity method that the rest of the app has moved away from. It should use the same signing helper and cart refresh that the other nearby-store screens use, so the bridge keeps building and behaving like them.

This object builds the add-to-cart request and the shopping pay-submit request. In both it serializes an entity to a JSON string and sends that string as "data". It signs the same string with CommonUtils.getToken(activity, ...) and sends the result as "token". Other screens, such as the nearby-store pay screen, already sign with CommonUtils.encryptParam(this, data). So the bridge is out of step with the shared signing call, and getToken is probably going away or is already gone. I'll switch both call sites to encryptParam and pass the exact string that goes out as "data", because the token has to match that string.

After a successful add to cart (status "200"), the code casts activity to CommunityStewardWebViewActivity and calls initRightTextView. I'll call showCart on it instead. I still need to check that the activity exposes showCart and that it refreshes the cart the way the old call did. The unchecked cast stays as it is. A test should confirm that the token is computed over the same string sent as data, and that after a successful add the cart display updates.